The web screen exposes the "AppJsApi" bridge to whatever page is currently loaded in its WebView. Once the user follows a link to another site, that site's scripts can call `AppJsApi.invoke` and drive the app's modules just as the original page can, for example by changing the title bar or closing the screen. Only pages from the site the screen was opened with (scheme and host of `EXTRA_URL`) should reach the modules. Calls from any other page should get an error result (code -1) and have no effect. Browsing to other sites should still work.

Right now `JsBridge.invoke` passes every call straight to `invokeModule`, whatever page is showing. The `WebViewClient` only overrides `onPageFinished`, to stop the refresh spinner, so the activity does not track which page is loaded. I don't want to block navigation in `shouldOverrideUrlLoading`, because people should still be able to follow links. The bridge should just stop answering once the page belongs to a different site.

Bridge methods run on a WebView background thread, not the main thread, so I can't safely read `webView.url` inside `invoke`. Instead I'll keep a `@Volatile` `pageUrl` field. I'll update it in `onPageStarted` and also set it right before the initial `loadUrl`, so calls made before the first callback still count as the opening site. `invoke` then compares the origin of `pageUrl` with the origin of `intent.getStringExtra(EXTRA_URL)`. I'll build the origin from `Uri.parse` as scheme plus authority, so a different port or scheme counts as a different site. On a mismatch it returns `ResultData(-1, "", "page not allowed")` serialized with `JsonUtil`, the same shape the other module results use.

`invokeModule` keeps its behaviour for direct calls from inside the app, and the existing tests still call it directly. The class doc should say that only pages of the opening site reach the modules. The test should fetch the registered interface by `BRIDGE_NAME` through the shadow WebView and check three things. First, a `ui.setNavigationBar` call returns code 0 and sets the title. Second, after firing `onPageStarted` with another site's URL, the same kind of call returns -1. Third, after the main looper idles, the title still shows the earlier value.